In the withdrawal screen, remembered method-reference callbacks are cast to a project-internal callable reference type before being passed on as Function0. These are the cancel-confirmation action, the refresh button and the dismiss action of the cancel dialog. Other screens in the project are being moved to treat these remembered callbacks as standard Kotlin function references. This screen should follow the same convention so the callback handling is consistent everywhere and no longer tied to an internal reference class. The callbacks must behave exactly as before.

Today WithdrawalUi reads three callbacks out of the composer's remembered slot. In each case it builds a reference, stores it with updateRememberedValue, and casts the stored Object to CallableRef before casting again to Function0. The values are askCancel for the cancel button's onClick, refresh for ButtonUi.buttonSecondary, and dismissCancel for Dialogs.alert. The intermediate CallableRef cast only serves to assert that the value is a reflective callable. Nothing about the concrete class is used at these call sites.

I am switching those intermediate casts, and the local `callable` variable's type, to kotlin.reflect.KFunction, and I am adding the import. Other screens get the same change for their FunctionRef, BoundFunctionRef and Function1 intermediates, so every screen ends up asserting the public Kotlin interface. I could drop the intermediate cast and cast straight to Function0. Keeping KFunction preserves the "this is a function reference" intent and matches the other files. The remembered-value logic, enabled flag, modifiers and all other arguments stay as they are.

One edge case needs care. The objects produced where `reference` is created must actually implement KFunction as well as Function0, otherwise these casts throw ClassCastException at composition time. I still need to check that the reference classes constructed here satisfy both. A test should compose the withdrawal screen and then trigger the cancel button, the refresh button and the dismiss action of the cancel dialog. It should confirm that each one reaches the view model without a cast failure.